Some UI code sets alignment with bare integers, like 8 for left and 2 for top. A reader can't tell what these mean without a comment or a lookup in libGDX. The alignment calls should state their intent by name so the layout code is readable and safe to maintain, with no change in how things look.

In InventoryView, the description label for a schema is added to labelWithDescription with a padLeft, a height, and align(8). A comment just above explains that 8 means left alignment. TextMessageView does the same kind of thing: it sets the hero message label's alignment with setAlignment(2), and nothing says that 2 is top. These are libGDX alignment bit values. libGDX already names them as constants in com.badlogic.gdx.utils.Align, so using Align.left and Align.top makes the code self-describing. That also lets me drop the explanatory comment instead of keeping code and comment in sync. I'm not adding constants of our own, because that would only duplicate the library's.

Both files need the Align import. Align.left and Align.top should be the same bit values the literals stand for, so rendering shouldn't change. A quick visual check of the inventory description and the hero message box is enough. There's no meaningful logic to unit test. It's probably worth searching the project for other integer alignment literals.